The worker that updates a user's profile photo is out of step with the renamed profile-edit input and the renamed worker-factory method. It should send the uploaded document id in the avatar field and build through the current factory contract, so photo updates keep working.

Today UpdateUserPhotoWorker reads "docUploadedId" from its input data, defaulting to -1. It calls userRepository.editProfile with an EditProfileInput that carries that id as the named argument photoId. Its Factory implements WorkerCreator by overriding create. The sibling workers are moving the same way: UploadCVWorker goes from resumeId to cvId and from create to create2, and the new CompressImageWorker.Factory already overrides create2. So EditProfileInput probably now names its field avatarId, and WorkerCreator probably declares create2. Left alone, this worker would not compile, or would set the wrong field.

I'll follow those renames rather than add a compatibility alias. Because the id is passed by name, the positional null in front of it is unaffected. The surrounding comment also has to say avatarId. Whatever dispatches to WorkerCreator still needs a look, to confirm it calls create2. A test should pin down that editProfile receives avatarId equal to the input id, and that Factory.create2 returns an UpdateUserPhotoWorker.